The pay-success dialog's close button still goes through the old click helper, while the other recharge dialogs are being moved to the common click extensions. It should use the same click API as the rest, so close-button behaviour stays consistent and the old helper can be retired.

Right now PaySuccessFirstDialogFragment wires its close button with setOnClick(requireView().findViewById(R.id.iv_close)) { dismiss() }. That is a function-style helper imported from the comn ext package, and it takes the view as an argument. The sibling dialogs such as RechargeTypeFragment, UserWxInfoFragment and FirstRechargeFragment are moving to receiver-style extensions, clicks and clickHandler. Once that is done, this fragment would be the one place still leaning on setOnClick. I'd rather convert it now than keep the old import alive for one caller.

The change is small. The bare findViewById call used to pick up its type from the helper's parameter. As an extension receiver, nothing supplies that type, so I have to spell out the type argument, findViewById<View>, and import android.view.View. I use clicks and not clickHandler because this call site used setOnClick, not the handler variant. That matches how FirstRechargeFragment maps setOnClick to clicks. Whatever debounce or handler semantics clicks has should be checked against setOnClick so behaviour doesn't drift. A test only needs to confirm that tapping iv_close still dismisses the dialog.